The JNI proxy classes pass an interface's Class object to nativeObject when they unwrap an argument. Today each proxy looks that Class up by its fully qualified name string through a per-class loadClass or classForName helper, and keeps the result in an unsynchronized static field. This is the same boilerplate repeated in every proxy. A rename or package move is not caught by the compiler and shows up only as a NoClassDefFoundError at runtime. I want these lookups to be compile-checked and free of hand-rolled lazy caches, with no change to what reaches the native calls.

At present every setter in IUMLTransitionProxy that takes an interface argument unwraps it in the same way. A null argument becomes handle 0. Anything else is cast to INativeObject, and nativeObject is called with a Class token. That token comes from an inline ternary: if a static field such as iumlActionClass, irmsReferenceClass or iumlNamedModelElementClass is still null, the code calls loadClass with a string like "com.bravoria.uml70.IUMLAction" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, passing on the message and dropping the cause. The comment on the fields admits they are filled without synchronization, so two threads making their first call together may each load the class.

The cause is a pattern that Java class literals already cover. IUMLAction.class, IRMSReference.class and IUMLNamedModelElement.class produce the same Class objects, checked at compile time. If an interface is renamed, the build breaks at once, where today the string goes out of date quietly. The JVM handles the caching, so the static fields and the racy lazy fill serve no purpose. Dropping loadClass also removes a path that swaps one exception for another and loses the cause.

I could have kept a cache and fixed the race with volatile or a holder idiom, or moved loadClass into a shared base class so the proxies stop repeating it. Both would keep the string names and the runtime failure mode, which is the real weakness. Class literals are shorter and do strictly better, so I am replacing each ternary with the literal and deleting the fields and the helper.

I need to keep the behaviour that callers can see. The null-to-0 mapping stays. The INativeObject cast stays, so a non-null argument that does not implement it still throws ClassCastException before the native call, and the comment on setActionByRef should still say that. The comment on setFromByRef mentions the shared irmsReferenceClass cache, so I will change it to say that it takes the IRMSReference handle as setToByRef does. One possible difference: resolving a literal needs the interfaces on the compile classpath. They are probably imported or in the same package already, because the method signatures use them, but I should confirm the imports are there.

The same pattern exists elsewhere, so this cannot be done in one file alone. IUMLNamedModelElementProxy caches irmsReferenceClass, iumlDiagramClass, iumlNamedModelElementClass and irmsElementsClass. IUMLCommunicationProxy uses classForName with iumlActionClass, iumlMessageEndClass and others. IUMLConstrainProxy has namedModelElementClass, constraintClass and its own loadClass. I will convert all of them in the same way and remove their static fields and helpers. Before deleting each static field, I need to check that nothing outside its class refers to it. Subclasses such as IUMLCommunicationProxy extend IUMLNamedModelElementProxy and might reach the parent's statics, and classForName may be defined somewhere that other code still calls. A project-wide search for the field names and for loadClass and classForName should settle this.

For tests, I want to check that each setter passes the expected interface Class to nativeObject. A stub INativeObject that records the Class it receives would do, with assertions such as IUMLAction.class for setActionByRef, IRMSReference.class for setFromByRef and setToByRef, and IUMLNamedModelElement.class for SetFrom and SetTo. Further tests should confirm that a null argument sends handle 0, and that a non-null argument which is not an INativeObject throws ClassCastException before the JNI method is reached. Those are the contracts the comments promise, and this change must not alter them.